The service detail screen still has sections with no composable entry point in this file. The page header, the markdown description shown as pills, and the empty-description state cannot be rendered the way section headers and the button row already are. Each needs a simple composable callable with its model.

This file holds thin @Composable wrappers. renderSectionHeader and ButtonRow each take one model and forward to a generated-style entry point (SectionHeaderKt, ButtonsKt), passing currentComposer and a changed-flags value of 0. Callers use these so they never touch the composer plumbing directly. The header (Header), the markdown description (MarkDownDescription) and the no-description case (NoDescription) have no wrapper here yet. That is the gap that keeps them off the screen.

I follow the existing pattern rather than inlining the UI in this file, so all three sections stay consistent: ServiceDetail, PillsSection and EmptyDescription each forward to their object's function (ServiceDetailContent, PillsContent, EmptyDescriptionContent) with currentComposer and 0. Those target functions and their exact signatures still need checking, as do the call sites that will pick between PillsSection and EmptyDescription by description type. A test should render each wrapper with a sample model and confirm it reaches the matching content function without composer errors.